The Facebook share callbacks still compile against the old framework API, which has since been reorganized. Logger has moved from the log package to util. The platform's liveness check is now isContextValid, not isActive, and cancel reporting is now notifyCancel, not handleCancel. The dialog callback needs to build against the current API again and keep reporting completion, cancellation and errors exactly as it does now.

Right now SSOShareDialogCallback imports Logger from framwork.log. In both onComplete and onError it returns early unless platform.isActive() is true. When onError gets a FacebookOperationCanceledException it routes the cancel through platform.handleCancel(shareType). Any other exception becomes a ShareResult of -1011 carrying the exception text. The framework renamed these pieces, so the class no longer lines up with it. The fix is a straight rename with no change in behaviour. I'm not adding a compatibility shim or aliases on the platform class, because the sibling callbacks (login, reauth, photo upload, publish, request dialog) are all moving to isContextValid and the util Logger in the same sweep.

Edge cases stay put. Both callbacks still log before the context check. A callback that arrives after the context is gone still reports nothing. A cancel must still go through the cancel path and not through a -1011 result. I'll update the inline comment to name notifyCancel. I still need to confirm that notifyCancel takes the share type the way handleCancel did. A test should feed onError a cancel exception and a generic exception and check that they take the two separate paths, and that nothing fires once the context is invalid.